The test class AppConfigLocalServerTest silently skips every test when the kbxx.api_base system property is missing, so a run without the local-server-test switch looks green while testing nothing. A missing switch should fail loudly and clearly, not pass unnoticed.

At present, setUp in AppConfigLocalServerTest calls assumeTrue on System.getProperty("kbxx.api_base") being non-null. When the property is absent, JUnit treats the assumption failure as a skip. Every test then reports as ignored rather than failed, and the stub server never starts. The comment says only the local-server-test execution sets the switch. If that execution is misconfigured, or the class is picked up by another run, the report shows no failure, and the coverage quietly disappears.

I'll replace the assumption with assertTrue and a message that names the missing switch and the surefire execution local-server-test, so anyone reading the failure knows what to fix. The assumeTrue import is then unused and goes away, leaving a blank line. It still needs a look whether the default surefire execution excludes this class. If it does not, the default run will now fail here, which is the point, but the build config has to keep the class confined to that one execution. A check should run the class without the property and confirm it fails with that message rather than being skipped.